The MQTT tracker has stopped compiling against the updated MQTT callback interface. That interface has renamed most of its callbacks, for example connect, disconnect, publish, subscribe, unsubscribe, client clearing and error logging. Its event key type is no longer generic. It has also gained callbacks for a publish result, a lost connection and a topic that is already subscribed. The tracker should build again and keep recording every existing event exactly as before. The three new callbacks should be reported to analytics and the event bus in the same style, so MQTT analytics has no gaps after the upgrade.

ZMqttTracker implements MqttCallback. Almost every method is an override that builds an AnalyticsEvent2 with the MQTT event name, a var1 label, some payload in var2 to var4 and the source in var6. It sends that through Jumbo.trackEvent and then calls postEvent with a matching string. The exceptions are the client-clearing override, which carries no source and posts nothing, and the error-logging override, which only forwards a non-null exception to UiLibBridge's delegate. The overrides still use the old callback names, such as onBeforeConnectionStatusChanged, onConnected, onConnectFail, onTopicSubscribed, onMessageRelayed, onPublished(topic), onRequestReceived, clearClient, logError and isConnectedExceptionRaised. TrackerEventKey still implements EventKey<String>.

The cause is an upgrade on the library side. The interface now uses names like onConnectionStatusChanged, onConnectSuccess, onConnectFailure, onTopicEvent, onDisconnect, onDisconnectFailure, onListenerAdded, onPublishSuccess/onPublishFailure, onExternalRequest, onSubscribeSuccess, onSubscribeFailed (not "Failure", so I have to match that exactly), onUnsubscribeSuccess/onUnsubscribeFailure, onClearClient, onLogError and onClientError. EventKey has dropped its type parameter. Other code on the same upgrade needs the same treatment. The video analytics listener's override becomes onAudioUnderrun with different parameters, and the tracking provider call becomes trackEvent with the map first. Further callers probably still need a look.

For the renames I keep each body untouched, with the same var1 labels, vars and postEvent strings. That way the dashboards see no difference. Only the signature moves. The one body I must touch is onConnectFailure. Its call to NetworkUtils.getNetworkType() has to become getNetworkTypeName(CommonsEventSender.application!!), because that appears to be the form the utilities now offer. I leave the rest of that method's behaviour alone here, and its comments are updated to the new name.

Three callbacks are new. The first is onPublished(topic, message, success). It is not the old single-argument onPublished, and it now carries a nullable topic and a success flag. I could build a separate event for it. Instead I delegate to onPublishSuccess or onPublishFailure, passing topic.orEmpty(), so a publish is recorded only one way. A null topic becomes an empty var3 rather than crashing, and the message body is deliberately not sent. The second is onConnectionLost(throwable, reasonCode), recorded with var1 "connection_lost". The cause's class name goes in var2 and the message in var3, following the failure-style events. The reason code goes in var4 as a string, with null values becoming empty strings, and the source goes in var6. After that it posts "connection_lost". The third is onTopicAlreadySubscribed(topic), which follows the publish/subscribe convention: var2 is left unset, the topic goes in var3, the source in var6, and it posts "topic_already_subscribed".

On the edge cases: onListenerAdded still tolerates a null listener. onClientError still maps missing names or messages to empty strings. onLogError still drops everything when the exception or the delegate is null. None of those bodies change.

A test should drive each renamed callback and check that the tracked var1 and postEvent strings match the previous ones. For onPublished it should check that success=true yields "published" and success=false yields "publish_fail", and that a null topic gives an empty var3. For onConnectionLost it should check the vars with a null throwable and a null reason code, expecting empty strings. For onTopicAlreadySubscribed it should check that the topic lands in var3 and that var2 stays unset.